The companies and partners tests carry numbering from an outside checklist. The class comment says "G12 to G17", and each test method starts with a code such as g12 or g15. Those codes mean nothing to anyone reading the suite, and they go stale the moment tests are added, split or reordered. The test names should describe only the behaviour they check, such as a company being added with its logo and warehouses, so that reports read clearly and nobody has to keep the numbers in sync. This is a rename only. What the tests check stays exactly the same.

CompaniesTest has six tests, and each name starts with a sequence code: g12ACompanyIsAddedWithItsLogoAndWarehouses, g13CompaniesAreListedOpenedAndPicked, and so on up to g17APartnerIsShownEditedAndDeleted. The class Javadoc also says "G12 to G17". The prefix adds nothing the rest of the name doesn't already say, and it ties the file to an external list that probably spans other test classes too. Any renumbering would force edits in several places.

I'll drop the prefix and make the next letter lowercase so each name is still a valid camelCase method name. That gives aCompanyIsAddedWithItsLogoAndWarehouses, companiesAreListedOpenedAndPicked, aCompanyIsShownEditedAndDeletedWithItsWarehouses, aPartnerIsAddedWithItsType, partnersAreListedWithTheirTypeOpenedAndPicked and aPartnerIsShownEditedAndDeleted. The Javadoc keeps its description and loses the range. I could keep the codes in a comment above each method instead, but that keeps the same maintenance burden, so I'm removing them completely.

One risk is ordering. JUnit 4 runs methods in a deterministic but unspecified order by default, and the prefixes might have made tests sort in a particular way. If any test quietly depends on state left by an earlier one, renaming could expose that. Reading the shown tests, each one sets up its own data, through login(), seedCompany() or seedPartner(). So they probably don't depend on order, but I should check the AppTest base class for shared state between tests. I should also check whether anything refers to these method names, such as a FixMethodOrder annotation, a test filter or a build script.

The same prefix style probably appears in sibling test classes, and it should be cleaned up there in the same pass so the suite stays consistent. Nothing needs a new test. The check is that the class compiles, all six tests still run and pass under their new names, and none of their bodies change.